The generated-style data binding classes in this project do not read or build cleanly against the standard androidx data binding library. They tag their bindable fields with an annotation whose name is unclear, fetch the default binding component from a project-side helper, and call `ViewDataBinding` members whose short names are unclear for inflating and binding. CourseItemViewBinding and the other binding classes should use the library's own public annotation and entry points. Their inflate and bind behaviour should stay as it is, so the classes compile against the real library and are easy for maintainers to read.

CourseItemViewBinding is an abstract `ViewDataBinding` subclass for `R.layout.course_item_view`. Its `viewModel` field, of type `LessonItemViewModel3`, carries `@androidx.databinding.c`. The no-component overloads of `inflate` and `bind` take their default from `BindingComponents.getDefaultComponent()`. The deprecated overloads, which take an explicit `bindingComponent`, cast the result of `ViewDataBinding.I(...)` when inflating and of `ViewDataBinding.g(...)` when binding. The meaning of `c`, `I` and `g` is unclear. The library's public surface has `Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with matching argument shapes, so these calls probably cannot resolve, or at least cannot be understood, as they stand.

I'll change each reference in place to the public name. The annotation becomes `@androidx.databinding.Bindable`. The default component comes from `DataBindingUtil`, which needs a new import. The inflate and bind helpers call `inflateInternal` and `bind`, with the same argument order. I'm keeping the explicit-component overloads as the single place that does the work, with the short overloads delegating to them. That keeps the deprecation markers and the layered structure intact. I'm not turning the short overloads into direct `DataBindingUtil.inflate` calls, because that would change the shape of a class that mirrors what the data binding compiler emits. `BindingComponents` might still have other callers, and that needs a look before anyone removes it.

The behaviour that must survive is narrow. Inflating with a null parent and `attachToRoot` false still leaves the root detached. `bind` on a view from another layout should still fail at the unchecked cast with a ClassCastException. `viewModel` stays null until `setViewModel` runs. The same edit applies to DeviceAddBinding, ArticleInfoBinding, FormGenderBinding and the remaining binding classes. FormGenderBinding has two annotated fields, and both need the change.

A test should check three things. Each `inflate` overload returns a CourseItemViewBinding whose root comes from `course_item_view`, including when it is attached to a supplied parent. `bind(view)` on that root returns the same binding type. `bind` on an unrelated layout throws rather than returning a wrong-typed object. Beyond that, the build compiling against the stock library is the main signal.